Several composables, including this list item, build their column layout through the unclearly named helper `cz.l`. That call hides what it does and makes the layout code hard to read and maintain. These call sites should instead use the standard Compose column measure-policy API directly and lay out exactly as they do now.

Right now the list item builds a column measure policy by calling `cz.l` with `DpArrangement.spacedBy(12)`, `Alignment.Companion.getStart()`, the composer `jz` and the flag `6`. After that it reads the compound key hash and composition locals and materializes the modifier. Judging by the arguments, `cz.l` is probably just a wrapper around Compose's column measure policy, but its name says nothing. I'm replacing it with `ColumnKt.columnMeasurePolicy` and adding the import. The arguments stay exactly as they are, so the spacing, start alignment and composer flag don't change.

I could write a new local helper with a clearer name. Calling the library function directly is simpler, and it lets every call site match. The same swap is needed in the other content classes that use `cz.l`: search results, animated visibility content, notification settings, the permissions and gift sheets, and XP progress. Before I remove anything I still need to check that `cz.l` really does nothing beyond delegating. A test should confirm that the rendered column keeps the 12dp spacing and start alignment.